The baby-weight screen has fallen behind the rest of the app. Sibling record screens have moved to the current base fragment API and the AndroidX Koin view-model extension, and this screen needs the same move so the module builds and behaves consistently. Users also need the screen's add and month-select controls to open bottom sheets: one for entering a new weight and one for picking the month to view. Data should still load eagerly, not lazily.

Right now BabyWeightFragment overrides isLazyLoad to return false and does its setup in initView, which calls super.initView. That setup binds the view model and viewLifecycleOwner into the layout, clears the top bar title through mTopBar?.m(""), and passes UnitAction to registerWeightAction. It also imports viewModel from org.koin.android.viewmodel. The sibling fragments are moving to the renamed base API: onViewCreated instead of initView, topBar, showInterstitialAd with an action object, and the org.koin.androidx import. They show that this base class is where the project is going. So I will rename the overrides the same way instead of keeping shims in MYBaseFragment. isLazyLoadEnabled still returns false so loading stays eager. UnitAction now goes to showInterstitialAd, and it is worth checking that the action runs at the same point as before.

For the two controls, I will add onClickAdd and onClickSelectMonth. Each builds a bottomDialog from com.rainy.dialog and shows it on requireActivity(). The initializers, WeightAddDialogInit and SelectDateDialogInit, receive the fragment so they can reach it later. These initializer classes and the layout wiring that calls the handlers probably live elsewhere and still need a look. The handlers only fire from view clicks while the view is alive, so requireActivity should not throw. A test should check that the fragment starts with an empty top-bar title and loads data without lazy deferral, and that each tap opens the matching bottom sheet.